When someone has opted in to artist image lookups, an artist that shows up on the home screen after being played still gets no fetched image. Only some other paths trigger the lookup. Played artists on the home list should get their images too, so the home screen isn't left with blank placeholders.

As I read it, the artist metadata service is probably started from some entry points, like opening ArtistActivity or the library loading, but not from the home model. So when PlayCountUpdater bumps an artist's play count and that artist appears in homeModel.firstPlaylist, nothing asks for its image. I want the home list to trigger the same lookup the other paths use, still gated on the opt-in setting. I'd hook it into what the home model emits rather than into PlayCountUpdater itself, because a list can come to include an artist for reasons other than a fresh play. Artists whose image is already stored should probably be skipped, and repeated emissions shouldn't start redundant work.

The test opts in and drains every service already started during setup. That way any lookup that follows must come from the home list. It then plays the single library artist, waits for firstPlaylist to become non-empty, runs the started services, and checks that the stored artist_image file has content.